The privacy composables still depend on low-level details that other screens are moving away from. They read the context through an unclear internal field on the Android composition locals, and they type the fill modifier as the concrete FillElement class. Several lambdas point at classes whose names do not fit their role. The restart scope uses GarrafenRepository, and the privacy factory and toggle use similarly misnamed helpers. I want this file to use the public context accessor, treat the fill modifier as a plain Modifier, and reference helpers named for what they do. Behaviour must stay exactly as it is, and the file should stay consistent with the sibling screens.

Right now the privacy composable gets its Context by calling composerImpl.o on AndroidCompositionLocals_androidKt.b_4. That field name says nothing about what it is, and it ties the code to an internal member. The button content stores androidx.compose.foundation.layout.f_2.c in a FillElement variable, which is the only reason the file imports FillElement.

The restart scope is set to new GarrafenRepository(text, changed, 0). A repository class acting as a recompose callback is misleading. BannerReplaceTask as the saveable factory and PrivacyStateCallback as the checkbox toggle have the same problem. The doodle, search, feedback and home feed screens are getting the same treatment, so this file should follow the same pattern.

I'll switch the context read to getLocalContext() and declare fillMax as androidx.compose.ui.Modifier. With that, the FillElement import can go. Widening to Modifier is better than keeping the concrete type. The value only flows into modifier chains, so nothing here needs FillElement's own API.

I'll also repoint the three lambdas to ShieldNoticeRestart, BannerDataSource and AgreementStateCallback, keeping the same constructor arguments. Each of those classes still needs a look to confirm it implements the interface the call site casts to: F3.a_2 for the factory and F3.l_2 for the toggle. The restart one must fit whatever scope.d expects.

Everything else stays as it is. That includes the (dirty & 147) != 146 skip check, the cached factory under group 375419605, and the toggle being rebuilt only when composerImpl.J(privacyChecked) reports a change or the slot is empty.

A test should pin down three things. A forced recomposition re-invokes the notice with the same text and changed flags. Toggling the privacy checkbox flips the remembered state. The button still fills its width and switches between the gradient and the flat disabled colour based on enabled.